The Principal test fakes "a device with no store app but a browser that opens one site" by setting up Robolectric's shadows inline. A new settings-screen test needs the same setup for two addresses, and copying these lines again would spread duplicate, fragile test plumbing.

Right now PrincipalTest sets up the no-store case in place. It calls checkActivities(true) on the shadow application, which makes startActivity throw for an intent nothing resolves, like market://. It then builds a ResolveInfo for a "navegador" package and registers it for the ACTION_VIEW intent on the one https site. ConfigActivityTest needs the same setup, but for both the "avaliar" link and the "mais apps" link. So I'm moving it into a shared helper, Navegador.semLoja, which takes the activity and any number of sites and registers a browser resolve for each one. The alternative is a private method in each test class, but that would repeat the same Robolectric details in both.

With that helper, PrincipalTest no longer needs its ResolveInfo and Uri imports. Its behaviour should not change. The click on the anti-furto image should still fall back from market:// to the https address, and the existing getNextStartedActivity assertion checks exactly that.